Some of the visibility and exposure code in AbsExposureListener is hard to read. Local names like rect2, v2 and vR say nothing about what they hold, and one null check on the root view carries a cast that does nothing. Readers have to puzzle out intent. The wanted result is clearer names and no redundant cast, with the exposure behaviour left exactly as it is.

The overlap check walks up from the ad view. For each parent it looks at the children after the current view's index and gets each one's global visible rect into rect2. If that rect meets viewRect and the child is VISIBLE, it marks cross and stops. The names rect2 and v2 hide that these are the sibling views drawn on top of the ad, so I rename them to sibling and siblingRect. In isRootView, vR becomes rootView. The area calculation tests (ViewGroup) view.getRootView() == null. A cast has no effect on a null comparison, and it only suggests, wrongly, that the root must be a ViewGroup. Dropping it gives the same result and avoids a needless cast.

This is a rename and cleanup only, so every condition and break stays as it is, including the rect.setIntersect call and the order of the visibility test. These are all locals, so no callers change. One oddity remains: view is dereferenced before the later view != null check. I leave that alone because the task is readability. A test should confirm that the overlap result and the zero area returned for root views are unchanged.